The app's utility class for toasts, image loading, cookies, DS signatures and dp conversion is declared in the androidx.transition package under an unrelated name, and every method is a single letter. Call sites, tests included, are unreadable. The utilities should live in the app's own tools package with descriptive names.

The utility class currently sits in androidx.transition as ViewGroupUtilsApi18. Its methods are overloads of a, b, c and d, so a call like a(query, "") gives no hint that it builds the DS header. The signed helper in SharedPartsTest calls it with a fully qualified name to set "DS" on a GetRequest. The class has nothing to do with transitions and risks clashing with the androidx library package. I am moving it into app.tools as AppUtils and giving each method a name that says what it does: createDS, createSignDS, loadImage, dpToPx, parseCookie and so on. The bodies stay as they are.

Any rename like this has to be applied to every caller at the same time, or the build breaks. That covers the callbacks, the adapters, ItemSizeTask and RoleItemView, and here in the test I import AppUtils and call createDS(query, ""). Other callers may remain, so I still need to search for anything still referencing the old class. The existing tests that rely on the DS header should keep passing without changes.